The takeout reason dialog works out its view model class through a generic reflection helper, when the class is fixed and known at compile time. It should create its `TakeoutReasonViewModel` explicitly. That makes the dialog clearer, catches type problems at compile time, and stops it depending on the helper's lookup.

Today `onViewCreated` assigns `viewModel = ViewModelProvider(this)[getVmClazz(this)]`. The helper probably reads the generic parameters of `BaseDialogFragment<TakeoutReasonViewModel, FragmentTakeoutReasonBinding>` at runtime to find the class. That is fragile because it depends on where the view model type sits in the superclass signature, and it hides which view model the dialog uses. The dialog already names `TakeoutReasonViewModel` in its declaration, so I can pass `TakeoutReasonViewModel::class.java` directly. Once I do, the `getVmClazz` import is unused and I drop it.

I am not rewriting the base class's own view model creation. That is shared code and touches other screens. I only change this explicit assignment. `ViewModelProvider(this)` stays scoped to the dialog fragment, so the view model's lifetime does not change. A test should check that after the view is created, `binding.vm` is a `TakeoutReasonViewModel` owned by the dialog, and that the rest of `onViewCreated` still runs: the root click listener that hides the soft input, and `initView`.